In the flyer chooser dialog, the loop that builds the list of flyer names keeps each entry's id in a variable called `di`. That name says nothing about what it holds and slows down anyone reading the code. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In ChooseVolantinoDelegate the loop runs over every index of activity.arrayVolantini. For each entry it reads "id" with optString into `di`. If that value is null or empty, the entry is shown as "Tutti". Otherwise the entry's "name" is used. The logic is fine. The trouble is that `di` is opaque next to its sibling `nomeVolantino`, and the same kind of cleanup of cryptic locals is happening in other activities too. I'll rename it to `idVolantino`, which matches the Italian naming of `nomeVolantino`. I'm not switching to English names, because that would be inconsistent inside the function.

The rename has to cover the declaration, the assignment and both uses in the "Tutti" condition. I'll keep the null check even though optString returns an empty string for a missing key, since removing it would be a behaviour question and not a rename. Nothing outside the function can see the local, so no other code needs to change. No new test is needed. An existing check that an entry with no id shows "Tutti" and an entry with an id shows its name should still pass.